In navigateToDetailsScreen, the Intent that opens the item transfer details screen is held in a variable called activity. That name misleads readers into thinking it is an Activity. It should be named for what it is, with behaviour left exactly as it is now.

The function checks isUserAuthorizedToViewDetails. If the check passes, it builds an Intent aimed at ItemTransferDetailsActivity and stores it in a local named activity. It then puts LOG_ID_EXTRA, the id as a string, and LOG_TITLE_EXTRA on it, and launches it through launcher. If the check fails, it shows the unauthorized warning. The only problem is the name: a value typed as Intent but called activity reads like an Activity reference, which confuses anyone following the launch path.

I'll rename the local to intent and update the three places that use it. The extra keys, the string conversion of logId, the comments and the else branch all stay as they are. The variable is local, so nothing outside the function needs updating. There is no behaviour change to test. At most, an existing test that checks the launched Intent's target class and both extras should still pass.